The runnable that DialogShowListener posts once a dialog shows has a name that says it dismisses the dialog, but all it does is widen the window to screen width and leave the dialog up. Rename it so the code reads honestly and nobody is misled into "fixing" it.

Today DialogShowListener's onShow reads SplashScreenActivity.DEFAULT_FLAG into a local it never uses. It then posts DismissDialogRunnable with the dialog and type 1 through a no-argument Handler at a 0 delay. The runnable's own doc comment says it widens the AppUpdateDialog's window to the screen width, that the dialog stays up, and that the only caller passes type 1. So the class name contradicts its behaviour. Anyone reading the listener would expect the update dialog to close right after appearing.

I'll rename the class to WidenDialogRunnable, update its constructor, and change the import and call here. The arguments, the zero delay and the Handler stay as they are, so behaviour is unchanged. I could have removed the runnable and widened the window inline, but the deferred post is still needed to run after show completes, as the existing comment explains. Other listeners are getting similar descriptive renames, for example ExpandSheetRunnable. Any remaining references to the old name still need a search. A test should confirm that the dialog is still showing after the posted runnable runs and that its window width matches the screen.